The observer that drives the membership detail screen no longer lines up with the code around it. It reads the activity's overlay and the overlay data's height through names that don't match how those types expose them now. It builds the page title through a long positional call packed with placeholder defaults and a trailing bitmask. Its "after the list is laid out" step goes through an oddly named helper class. I want it to build cleanly and read clearly, with the same behaviour: title binding, list reveal and height adjustment, and overlay visibility.

Today, kind 1 binds the page title by calling `ZTextData.Companion.fromTextData` with the companion, the type 26, the title, about twenty filler arguments and a mask of 8388604. Kind 3 replaces the adapter items and makes `rcv_membership_detail` visible. It then hands `runWhenRecyclerLaidOut` an instance of `MembershipDetailActivity$setObserver$4$1`, whose name says nothing about what it does. Kind 4 sets the overlay item. It then hides the overlay with GONE when the height is 0 and shows it with VISIBLE otherwise, reading `activity.nitroOverlay` and the raw field `nitroOverlayData.height`.

The sibling observers are being moved the same way. Title binding in them uses the two-argument `fromTextData(type, text)`, and they use accessors instead of raw fields. So I'll switch the title to the short form, still passing type 26 and the title.

For the layout step I'll pass a plain lambda. It creates a small named helper around the activity, calls it with the recycler view, and returns `Unit.INSTANCE`, just as `GenericBottomSheetObserver` now does with its layout callback. I still need to check that this helper does the same height work the old class did.

For the overlay, I'll read the activity's `overlay` field and call `getHeight()`. I need to confirm both names exist on the activity and on `NitroOverlayData`.

The behaviour must not drift. A null `NitroOverlayData` is still skipped, so the overlay keeps its previous state. The item is still set before visibility changes. Exactly 0 means GONE (8), and any other value means VISIBLE (0). I'm keeping the `0, 2` trailing arguments to `bindTextViewDefaults` as they are here, even though some siblings drop them.

A test should pin down three things. Kind 4 with height 0 versus a nonzero height gives GONE versus VISIBLE, and a null value leaves visibility untouched. Kind 1 puts the header title into `page_title`. Kind 3 shows the list and triggers the height update once layout completes.